Call sites across the sample task classes, including SampleTasks3, use a helper class imported as androidx.fragment.app.e, with methods named d, p and z. Those single-letter names say nothing about what the helpers do. Readers have to open the helper to learn that one returns a number used as a divisor, one builds a list and one appends items. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must not change. Comments that mention the helper should use the new names too.

In SampleTasks3, a single static helper class serves three purposes. `e.d(n)` supplies the integers fed into the "Useless calculation" arithmetic, often as the right-hand side of a division. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled. `e.z(list, ...)` appends further strings to an existing list before the shuffle. The comments in the file already describe these values in words: "If this value is 0, the division... throws", "Extra items go into the same list". So the intent is known, but the code calls the helpers by letters, and readers have to translate them.

The fix is a plain rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because callers treat its result as a random bounded integer. `p` becomes `newArrayList`. `z` becomes `addAll`, which matches what it does to the list it receives. I'm keeping the package `androidx.fragment.app`, so each caller only swaps the imported simple name and not the package path. Moving the class to a more fitting package would be a larger change, and it would touch the import line in every file a second time. That can happen later if wanted. I'm also not merging these helpers into `ListUtils` or `LogHelper`, even though those classes already hold similar utilities. That would change the call shape at dozens of sites, not just the names, and it would mix a pure rename with a restructuring.

The argument lists and the order of evaluation stay the same at every call site. That matters here. Several comments depend on evaluation order, such as the helper that receives the list as the second argument to `ListUtils.shuffle` running before the shuffle, or the computed value being evaluated before `printValueAndList` creates its list. A rename keeps all of that. The arguments passed to the number helper, for example 86, 148, 140, 80, 121 and 85 in this file, carry over exactly.

The change goes beyond this file. DemoTasks, FillerActivity and RandomDemo3 import the same class, and other files do too. Each one needs its import and call sites updated in the same step, or compilation fails. In DemoTasks, one comment names `e.d` directly in prose. I'll rewrite it to say `SharedHelpers.randomInt` so the comment doesn't point at a name that no longer exists. The class declaration and its three method declarations need renaming where the class is defined. After that, I should search the whole project for any remaining `androidx.fragment.app.e` imports or bare `e.` qualifiers. Other classes use short names such as `a_2`, so a text search needs care to avoid false matches.

Edge cases are mostly about scope. `addAll` on a static helper that takes the list as its first argument has the same name as `ArrayList.addAll`, but it's called through the class name, so nothing resolves differently. I also need to make sure no other class in the same package already declares a `SharedHelpers`. Call sites with raw `ArrayList` types stay raw. Tightening generics is a separate change.

For testing, the aim is to show that behaviour is identical. The project should compile with no references to the old names. A check with a fixed seed, or with the helper stubbed, should show that a method like `pickFromShuffledList` or `calcAndShuffleDate` builds the same list contents in the same order before the shuffle, including the items appended by `addAll`. The number helper should receive the same bound arguments at each site as before.